The menu screen tests print debug output and cover only part of Home's quick menu. Remove the print statements from the sign-in helper. Have the drawer test open the drawer the way a user does before it clicks the entries. Extend the quick-menu check to all four entries: WhatsApp, Gift, Refer and Promos. It must also confirm that a screen opened from the quick menu blocks the other entries until it returns. The pickup-card behaviour should move to its own test, so a failure there does not hide a quick-menu regression and the reverse.

Right now `signedInMenu` runs the loading screen and keeps its result in `first` only to print it. It then signs in and prints the dialog text, the server id and the database path. It empties the started-activity queue with a loop that prints every drained intent. All of this is debugging left behind. The helper only needs to wait for start-up, sign in, empty the queue and launch `MenuActivity`. I keep the waiting and the draining, drop the output, and make the drain an empty-bodied while loop on `getNextStartedActivity()`.

The drawer test calls `performItemClick` on `menu.drawerMenu` children without ever opening the drawer. A user has to tap the toolbar icon first. So I open it through the toolbar icon (`clickToolbarIcon(menu)`) before looping over the entries. I still need to check that this helper exists in the shared test code or add it. If opening the drawer changes how many children are laid out, the loop over `getCount()` with `getChildAt(i)` could shift, so that is worth checking when I run it.

The home test is called `homeShowsBannersAndItsReferAndPickupOpenTheirScreens`. It checks the two banners and the indicator, clicks quick-menu position 2 to get the referral with `PromoId` "105", and then goes on to the pickup card. Positions 0, 1 and 3 are never touched. Going by the entry order Whatsapp, Gift, Refer, Promos, I plan these checks. Position 0 should start an intent whose data string is the WhatsApp send link with the seeded phone and "Hello!". Position 1 should start `ActivityAppPromoGift`. The important case is that while the gift screen is open, clicking position 3 starts nothing, so `started(menu)` must be null. After I feed back `RESULT_CANCELED` for the gift intent with `receiveResult`, position 3 should open the promo grid. I then return a cancelled result for the grid too, so that the referral click at position 2 is not blocked and still checks `PromoId` "105". That guard is the behaviour most likely to break quietly, so the test has to pin down both the blocked click and the release after the result.

I considered putting the blocking check in the promo tests. There the referral is reached from a fresh Home, with no screen pending beforehand. It fits better here, where all four entries are already being clicked in sequence. Order matters: if I clicked refer before returning the grid's result, the click would be swallowed. So each screen opened from the quick menu gets its result before the next real click.

The pickup-card part moves into its own test, `pickupCardOpensTheMapWithoutASavedAreaAndTheOrderScreenWithOne`. It starts with its own `signedInMenu()` and `page(menu, 0)`. A signed-in customer with no saved area should see the map asking for a new address. The rest of that test, including the case with a saved area, carries over from the old test body. Splitting it also means the quick-menu results I inject cannot leak into the pickup assertions. The fully qualified `androidx.viewpager.widget.ViewPager` cast becomes a plain import.

For the assertions, the WhatsApp check compares the exact data string, and the gift and referral checks compare component class names. The promo grid check compares the short form `started(menu)` returns, ".ActivityAppPromoGrid". I settle the main looper after each click with `settle(0)` so any posted work has run before I look at the started-activity queue.